The editing panels, including the sticker panel, still take resources and build their views from the plain host context. When a user picks an in-app language that differs from the system language, parts of these panels can fall back to the system locale: tab labels, adapter content, child pages and locale-qualified dimensions. The sticker panel should resolve its dimensions, tab strip, adapters and inner sticker pages through the app's chosen locale, as the other edit panels do, so the whole editor matches the selected language.

Today this sticker fragment uses mContext everywhere it touches resources or constructs UI helpers. It uses it for the panel height in getPanelHeight (R.dimen.second_fragment_height), for the StickerTabAdapter, for the 8dp corner radius of the selected-tab background, and for the horizontal CenterLayoutManager on rvTab. It also passes mContext into bp2.v0 when it creates the Emoji, User or Normal inner sticker fragments for a group. Anything inflated or resolved through that context follows whatever configuration the host has. If the host's configuration is not wrapped with the user's chosen language, the tab strip and child pages can show system-locale text or layout direction.

The fix I'm going for is to route all of these through localeContext, the locale-aware context that the base fragment probably already exposes. The text edit, color and doodle fragments are being moved to it in the same way, so the sticker panel ends up consistent with them. I could wrap a fresh configuration context locally in this fragment, but that would duplicate locale handling the base class owns. A half-migration, where only the adapter gets the new context, would leave the panel height and child fragments resolving through a different configuration. So every mContext use in these spots switches, including the one inside getPanelHeight.

Edge cases: the three branches in the child-fragment factory (StickerGroup_Emoji, StickerGroup_User, and the default) all need the same context, or one group type would behave differently from the others. Dimensions like second_fragment_height could have locale- or direction-qualified variants, so the panel height may legitimately change under an RTL language. That is intended, not a regression. I should also check whether any remaining mContext uses elsewhere in this class, outside these spots, still resolve strings or views. If they do, they should probably move too. It is also worth confirming that localeContext is initialised before U0 and before the pager builds its fragments, so nothing hits a null context during view setup.

A test should set an in-app language different from the device language, open the sticker panel, and assert that the tab labels and inner page content appear in the chosen language. It should also check that the panel height still matches second_fragment_height for that configuration, and that each of the three group types creates its page without error. A second case with an RTL language should confirm that the tab strip's layout direction follows the chosen locale.